The fragments built on BaseFragmentV2 no longer line up with that base class and the shared views. createPresenter is declared to return the general BasePresenterV2, and the toolbar calls have fallen out of step. ResultV2Fragment has to compile again against these APIs, and each fragment's createPresenter should give back its own presenter type.

ResultV2Fragment extends BaseFragmentV2 with ResultV2Presenter as its type argument. Its createPresenter still promises only a BasePresenterV2, even though it builds a ResultV2Presenter from getArguments(). Narrowing the return type to ResultV2Presenter matches the generic parameter and the object actually returned. It is probably also what the base class now expects. The same narrowing is needed in every sibling fragment, including those that return null, such as WiFiConfigurationFragment and AddPlaceNameFragment. ListWifiAroundFragment and ScanFragment also need their local variable typed as the concrete presenter.

The two screen setups set the toolbar title from a resource and then call refresh() on myToolbar. That call should become refreshTitle(), which is the name UpdatePlaceFragment and WifiSetupFragment switch to as well. Whether the call is kept or replaced in the toolbar view itself still needs a look. The setText and setResourceTextTitle calls stay as they are. A compile of all the fragments is the main check. A UI test could also pin down that both the device-limit screen and the SME contact-list screen show their title.